The Hami login screen still requests its login page over plain http, and the test that checks the loaded address expects that old form. Pressing back while the "loading" dialog is up is also handled poorly. The key listener reacts to any back or search event, not to a completed press, and the dialog is never dismissed when the screen closes. The tests should expect the https login address and show that a full back press on the loading dialog closes the login screen, just as the close button does, so neither behaviour regresses unnoticed.

Today the accounts test asserts that the web view's last loaded URL starts with the http form of the Hami login page. Its close test only touches the close button and checks that the activity is finishing. In HamiWebActivity the login constant is moving to https, so the prefix assertion has to follow it. Otherwise it simply fails.

The more interesting part is back-while-loading. The progress dialog's OnKeyListener currently stops loading and finishes on any event whose key code is back or search. That includes the key-down, so it acts before the press completes and probably runs again on the key-up. I'm restricting it to ACTION_UP. finish() will now also dismiss the progress dialog so no dialog window outlives the activity, and it will call webView.onPause() where it used to call pauseTimers(). I'd rather not hook back at the activity level. The dialog takes key focus while it is showing, so its listener is the right place. Acting on the up event matches how a normal back press completes.

I'm extending the close test rather than adding a separate one, and renaming it to cover both paths. After the close-button check, I launch a fresh login activity. I call the web view client's onPageStarted with the last loaded URL, which should show the progress dialog, and take it from ShadowDialog.getLatestDialog(). Then I dispatch a back key-down followed by a key-up and assert the activity is finishing. Sending both events matters: a down alone should no longer finish anything, and the pair mirrors a real press. The test needs Dialog, KeyEvent and ShadowDialog imports.